In the Teacup class, the field named `cycle` is misleading. It is not a cycle count. It sets how many updates pass before the teacup's two-frame animation flips, and zero means the animation is stopped. Anyone tuning the teacup's spin-up and wind-down has to trace `update()` to learn this. The field should have a name that says what it does, and the game should behave exactly as it does now.

Today `update()` uses `cycle` as an animation delay. When it is above zero, `timer` counts up each update. Once `timer` reaches `cycle`, `frame` toggles between 0 and 1 and `timer` resets. The constructor sets it to 0, which means no animation. The player-contact path sets it to 2, the move into state 2 sets it to 1, and the move into state 3 sets it back to 2. In state 3, each time `timer` is 0 the value goes up by one, so the flips get slower. Once it passes 6 it is cleared to 0 and the animation stops. So the value is a frame delay whose size controls spin speed, not a cycle count. I am renaming it `frameDelay`.

This is a pure rename. Every read and write moves to the new name, and the literals and comparisons stay as they are: `> 0`, `>= frameDelay`, `> 6`, and the assignments of 0, 1 and 2. I am not adding a comment, and I am not splitting "enabled" and "delay" into two fields. The existing zero-means-off convention is simple, and state 3 depends on it to end the animation. I am giving Orbiter's `angleStep` the same treatment and calling it `phaseAngle`. It is a fixed per-column offset added to the shared `angle`, not a step.

The field is private, so nothing outside Teacup should break, though a project-wide search for `cycle` is worth doing. A test should check that frame timing is unchanged. In state 2 the frame should flip every update. In state 3 the flips should slow down until the animation stops after the delay passes 6.